In the banner web screen, tapping a link that asks to open in a new window does nothing visible. Such links should behave like ordinary links: open in the same page, or hand off to the usual external handling. Otherwise those banner pages can't be navigated.

Today onCreateWindow in BannerWebviewActivity creates a bare WebView, hands it back through the WebViewTransport and returns true. That new WebView is never attached to the screen and has no client, so the page meant for the new window probably loads into an invisible view. The user sees nothing happen. Showing a popup view would be extra UI work for no gain. I would rather give the hidden WebView a WebViewClient whose shouldOverrideUrlLoading passes the URL to a MyWebViewClient built for this activity. That call acts on bannerWebview, not on the throwaway view. Whatever rules the normal flow uses then apply here too, whether that means loading in place or launching an intent.

I only need to look at shouldOverrideUrlLoading here. Some engines might call loadUrl on the new view directly without consulting the client, and that still needs a look. The test should obtain a transport message, call onCreateWindow, and drive shouldOverrideUrlLoading on the returned view. It should then assert that the main page's last loaded URL is the new link.